In the WeChat login callback activity, the helper that picks a character set for the user's nickname is called `getCode`. That name reads like it fetches an auth code, which is confusing in a class that handles WeChat OAuth codes. Its loop uses vague names (`items`, `item`, `s`, `b`). Please make the helper and its locals say what they are, without changing behaviour. The charset order, the fallback to "", and the nickname re-decoding should stay exactly as they are.

`getCode(String)` loops over a fixed list: GB2312, ISO-8859-1, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS, EUC-JP. It returns the first charset where encoding the string and decoding it again gives back the same string. If none does, it returns "". In a WeChat entry activity, "code" also means the OAuth authorization code, so the name misleads anyone reading the login flow. I'll rename the method to `detectCharset` and rename the array and loop variable to `charsets` and `charset`. I'll also fold the pointless `String s = str` copy and the `boolean b` temporary into one `equals` check. The method stays private and static, the order is unchanged, and exceptions are still swallowed per charset. The result is the same, including the "" return. That "" makes `getBytes` throw `UnsupportedEncodingException` in the caller, and the existing catch means `loginCallBack` is skipped.

The only caller is the nickname handling in the login response. There, `WXEntryActivity.getCode(jb.getString("nickname"))` becomes `detectCharset`, and the comment that names the helper has to be updated to match. The method is private, so nothing outside the class should be calling it. I'm not changing the round-trip logic itself, even though it is questionable, because this is meant to be a rename. A test should check that the new method returns the same charset as before for an ASCII nickname (GB2312, since it comes first), for a Chinese nickname, and for an emoji nickname.